Callers of TopTitleBar cannot configure it with the usual setter-call style. Today they can only assign the properties, not write `setOnClickBack { … }`, `setOnClickFunction { … }`, `setTitle("…")` or `setTvFunction("…")`. Callers also use a capitalised `OnClickBack` name. All of these should work alongside plain assignment, so existing screens compile unchanged and behave the same as assigning the property.

TopTitleBar exposes onClickBack and onClickFunction as nullable lambda vars. title and tvFunction are String vars whose setters return early when the value is unchanged and otherwise update the bound text views. If I add explicit setX functions, they clash on the JVM with the property setters Kotlin generates, because both erase to the same signature. So I give those setters different JVM names (assignOnClickBack, assignTitle and so on) and leave the Kotlin property syntax untouched. The capitalised OnClickBack alias also clashes in both its getter and its setter, so both get renamed. It only delegates to onClickBack, so there is one real source of truth.

Each new function just assigns the property, so the early return on unchanged text still applies. The dialogs and card views that expose onSelected, onSend or onSelectedChanged get the same treatment for consistency. Java callers that passed null to the old setter still need a look, since the new lambda functions take a non-null block. A test should pin down three things: setOnClickBack and OnClickBack reach the same callback, setTitle with an unchanged value leaves the view alone, and setTvFunction updates the text.